The network layer's http manager sits in a package and class whose names say nothing (a.a.f.a_2), and its methods are all called a, b or c, told apart only by their parameters. Callers in RequestManager, the application setup, the user presenter and the about screen are hard to read and easy to get wrong. The manager should live in the library's net package, and its class and methods should have names that say what they do, so that calling code reads plainly.

RequestManager reaches the http manager through a.a.f.a_2 and depends on its unclear overloads. The static a(Class) creates a Retrofit service. The instance a(tag, observable, observer) stores the observer under its tag and subscribes. a(Object) cancels one tag, b() cancels everything, and c() returns the tag map. a(String) and a(Interceptor) share the name a, and b(Interceptor) shares b with the no-argument b(), so nothing but the argument type tells a base-URL setter from a network-interceptor adder or a cancel-all. That is why I'm moving the class into com.alnevel.library.net as HttpManager and giving the methods clear names: getInstance, setBaseUrl, addInterceptor, addNetworkInterceptor, create, subscribe, cancel, cancelAll, getDisposables. A thin wrapper over the old names would leave them in place, and the rename makes each call say what it does.

Inside RequestManager, the getApiService lazy init, subscribe, unsubscribe, removeDisposed and disposeAll switch to the new names with no change in behaviour. getDisposables already returns ArrayMap<Object, Disposable>, so removeDisposed no longer needs the raw (ArrayMap) cast. RequestManager is probably in the same package as the new class and needs no import, while BridgeApplication, UserPresenterImpl and AboutActivity each need one. In the application setup, addInterceptor must stay on RequestInterceptor and addNetworkInterceptor on LoggingInterceptor. Tests should check that a subscribed tag is cancelled by unsubscribe, and that disposeAll disposes every stored observer.